When the payment-password change request gets a reply that contains no JSON, such as a gateway's plain-text "502 Bad Gateway" page, the app breaks on a background thread. The user sees no message. It should show a failure toast that gives the HTTP status, and keep the screen open.

In PaymentActivity's response callback, the body is read into `pay` and then cut with `pay.substring(pay.indexOf("{"))` so that any text before the JSON is dropped. The existing comment already admits the problem: if the body has no '{', indexOf returns -1 and substring throws on OkHttp's worker thread. Nothing reaches the UI in that case. I want to check for a missing '{' before cutting. When it is missing, I'll send the reply into the callback's own onFailure with an IOException whose message is "HTTP " plus the response code plus ": no JSON in reply", then return. That reuses whatever failure toast onFailure already shows, so I don't need a second error path. I'm choosing this over catching the exception from substring because a blanket catch could also hide JSON-parse bugs further down.

To test it, I need a host that serves a non-JSON error body. A small local HttpServer in the Ui helper can return a 502 with a text/plain body. The test points YifuliAppConfig.paymentPWString at that host and puts the original value back in a finally block, so other tests still use the normal portal. It fills in the three password fields and taps confirm. It then expects the toast "HTTP 502: no JSON in reply" and checks that the activity is not finishing.